HazardPlatform keeps its static Box2D body in a public field called body2. The name says nothing about what the body is, and there is no "body1" anywhere. Other code and tests reach into this field, so the vague name makes the contact and removal logic harder to follow. It should carry a name that says it is the block's ground body.

HazardPlatform builds a static body in createBody, tags it with the user data "ground", and stores it in the public field body2. The constructor reads the field to record baseY. The removal path deactivates it with setActive(false) so that contacts stop before updateBlockGrid runs. Since the body is already labelled "ground", I want the field to say the same thing, so I am renaming it to groundBody. Behaviour, including the user-data string, stays as it is.

The field is public, so every outside reader has to change with it. In LevelScene, the contact listener compares each HazardPlatform's body to other.getBody() to decide whether to call scheduleTrigger. In WorldTest, the assertions check that the ice block's body is active and later inactive. I will search the project for any other use of body2 on these platforms. This is a pure rename, so the existing WorldTest assertions are enough to confirm the body is still created, still stays active while hit, and still turns off at removal.